The media and resource classes are hard to read and maintain. Parameters have opaque names like s, s1 and l1, there are needless casts and redundant temporaries, and player states appear as bare numbers. The code should be readable and its behaviour left exactly as it is.

In PlayerManager, removePlayer casts each element of players to PlayerWrapper before an identity comparison. The cast does nothing for reference equality, so I am dropping it. createPlayer takes parameters named inputstream and s, and it builds the wrapper in a temporary playerwrapper1 before copying it into playerwrapper. I will name the parameters stream and contentType to match what Manager.createPlayer expects, and assign the new wrapper directly. The contract stays the same. It returns null only when Manager returns null, and every wrapper it creates is added to players.

The same cleanup applies to the related classes: clearer names, Player.CLOSED and Player.STARTED in place of 0 and 400, no redundant Controllable casts, and no static initializers that only create unused collections. One edge case remains. removePlayer still removes by index while it iterates, so an element right after a removed one is skipped. It is harmless while each wrapper appears once, and I am not changing that logic here. A test should check that createPlayer registers a wrapper and that close() unregisters it.